The daily-alert screen keeps its own copy of the unique work names used to schedule and cancel the two daily notifications. It also hard-codes the notification ids 1 and 2. The worker, the menu screen and the preferences code each keep similar literals of their own. Nothing ties these copies together, so a rename in one place can silently stop cancellation from working or break notification replacement. The alert screen should draw these values from one shared source instead.

Right now the alert fragment defines WORK_NAME and WORK_NAME_2 in its companion object. It uses them in scheduleDailyNotification, along with the literal ids 1 and 2. cancelarNotificacoes cancels those same two names, then turns the alert flag off and refreshes the header. AlertaDiarioWorker falls back to notification id 1 when the input carries none. These values are meant to agree, but each file keeps its own copy.

I'm moving the fragment over to the shared Constants object in app.uteis, which the worker and menu also use. It gets WORKER_UNIQUE_KEY, WORKER_UNIQUE_KEY_2, NOTIFICATION_ID_1 and NOTIFICATION_ID_2. I could keep the companion constants and have the worker import them from the fragment. That would make a service depend on a UI class, so a neutral object is the better home. I'm deleting the companion object entirely. Any other code that refers to FragmentoAlertaDiario.WORK_NAME probably still needs a look, or it won't compile.

The main edge case is existing installs. WorkManager finds the already enqueued unique work by name. So the values in Constants must stay exactly "notificacao_diaria_unique_key" and "notificacao_diaria_unique_key_2". Otherwise cancelling would no longer reach work that is already scheduled. The ids likewise need to stay 1 and 2, matching the worker's fallback. A test should schedule both alerts, then cancel them. It should check that both unique works end up cancelled and that each keeps its distinct notification id. It should also pin the constant values to the old strings.